The per-item research progress arrays for treatments and upgrades in GameState are named trackPos and trackLen, with related helpers like isDead and markDeadAndCount. The names say nothing about research, which makes save/load, rendering and research logic hard to follow. Rename them so the names say what they hold.

GameState.trackPos holds the remaining research amount for each treatment, and trackLen holds the same for each upgrade. UnitManager subtracts a per-press step from them and finishes the research once the value reaches zero or below. MapRenderer and ListLayout turn them into progress bars by dividing by the item's base cost times 100. The save code writes and reads them in order, over GameData.treatments.length entries and then GameData.upgradeTable.length entries. The names read like track geometry, and the helpers isDead, markDeadSecond and setTargetRow hide the fact that this is research.

I'm renaming the arrays to treatmentResearchLeft and upgradeResearchLeft, and the helpers and step fields to match. This is only a rename. The save format keeps the same order, counts and int width, so existing saves should still load. Every reference has to change together, including the ProgressTest state dump. That test should still produce the same serialized state before and after, which confirms the behavior has not changed.